On the Djezzy "call me" screen, tapping the button with an empty number field shows the add-credit screen's message about an empty card number. The user is entering a phone number, not a card, so the message should ask for the number.

In DjezzyCallme, both places that build the "*100*2*1*" code check for an empty field with num.matches(""). Both then show a Snackbar with R.string.card_number_empty. That string belongs to the credit card form, so the message names the wrong field. The simplest fix is to point both Snackbars at a call-me specific string, callme_number_empty. Rewording card_number_empty is not an option, because the add-credit screens probably still need it. The check itself stays as it is. Only a truly empty field fails. A number with spaces or dashes still passes into the code unchanged, as the comment says.

The new string resource has to exist, probably in the Arabic strings file as well. OoredooCallme probably has the same copy-paste mistake and needs a look. A test should type an empty number, tap each call-me button, and assert two things: the snackbar text equals the call-me message, and nothing is dialed.